The contract-signing screen is hard to read and review because its local variables carry generic, type-derived names such as localProductItem, localStringBuffer, localJSONArray, arrayOfString, arrayOfInt, localDataTable1/2, localMessage2/3 and localObject1/2. None of these say what the value is for, so every edit to this class means reconstructing each variable's role from context. I want these locals renamed to say what they hold, in line with the same cleanup being done in related trading screens. Runtime behaviour, request strings, table contents and dialogs must stay exactly as they are.

The class already works. It loads contract pages into the web view, builds request parameter strings for MiddlewareProxy, turns a JSON reply into an AndroidColumnDragableTableModel, fills the sign-info edit fields from a control-data reply and shows alert dialogs. What hurts is reading it. The locals are named after their types, and in the table-building method there are pairs like localDataTable1 and localDataTable2, and localMessage2 and localMessage3, whose numbers mean nothing. In the progress-bar code two Strings are called localObject1 and localObject2, which hides that one is the cancel label and the other the loading text.

I'm going to keep this a rename and nothing more. I'll pick names from what each value is. The JSON reply becomes rowArray and each element becomes row. The 2D string and int arrays become values and colors, since they go straight into setValues and setColors. The product entries become item, the split results become lines, and the StringBuffers become buffer or params. The dialogs become dialog, the WebSettings becomes settings, the TitleBarStruct becomes titleStruct, and the HangqingConfigManager holder becomes configManager. I could also tidy the structure, for example by pulling the eight near-identical "split on newline, take the second line" blocks into a helper, or by typing configManager as HangqingConfigManager to drop the cast. Both would be improvements, but they change code shape rather than names. Folding them in would make this hard to check as behaviour-neutral, so they can come later.

Scoping is what I have to watch. In the table method, the empty-result branch declares its own table and message inside the if block and returns. After that block closes, the main path declares table and message again. Java allows this because the first pair's scope has ended before the second is declared, so reusing the names is legal and reads naturally. In buildRequestParams, item is declared separately in the if and else branches, which is also fine. The urlGetMode branches in the three step handlers each declare item inside their own else-if block. Names like values, colors, lines and params could shadow fields. The class reads its fields through this., so that is legal, but I still need to confirm no method uses an unqualified field with one of these names after the local is declared. I also need to check that the catch variable e in the control-data handler does not clash with another e in an enclosing scope. The table-building method catches JSONException as e, but that is a different method, so it says nothing about whether the name is free in the control-data handler.

The split loop reuses one lines variable across all eight fields, exactly as arrayOfString was reused before. Each assignment is followed immediately by its own length check, so there is no stale-value risk, and the null check on the split result stays as it is. The unusual `Object configManager` declaration with its cast also stays in place. Only the name changes.

Nothing outside this class should need to change, because every renamed identifier is method-local. No field, signature or public member is touched. The neighbouring trading screen is getting the same treatment, for example codes, attributes, resources and dialog, and I'm matching that naming style rather than inventing a new one.

A test only needs to confirm that behaviour is unchanged. The class must compile. buildRequestParams must produce the same string for step 0 and for later steps in the xinan and qsid modes. Parsing a JSON array must yield the same values, colors, row count and productNames, including the empty-array path that sends a table with null values. Filling the sign info from a reply must still take the second line of each multi-line control.